When a user opens a transaction slip from the wallet history and taps share, the app asks for storage permission. If the user refuses, a loading dialog can be left on screen with nothing behind it, and the history screen looks stuck. Refusing the permission should simply leave the user on the slip with no loading dialog showing. This path has no coverage in the wallet tests, so it could break again unnoticed. We want it pinned down so a refused permission during slip sharing never leaves a dialog up.

The wallet view controller tests already drive the real screens through `Host`: they open the wallet for a phone number, tap menu entries, and settle on the next activity. The QR payment test follows that style. Nothing exercises the history screen's share button, and in particular nothing covers the user refusing the permission it asks for. The likely cause is the usual ordering on share: a loading dialog goes up, then a storage permission request runs, and the refusal branch of `onRequestPermissionsResult` never dismisses the dialog. I still need to check the share handler in the history code to confirm how the dialog and the request are ordered. Whatever that shows, the outcome I care about is the same, and the test should assert only that outcome.

To reach a slip, the history needs at least one real transaction. So after `openWallet(host, "0815000043")` and `Host.answerStartDialogs()`, I make a top-up through `ServiceGenerator.createServiceWithSession(WalletService.class)`. It uses a `TransactionParamModel` with service id "101", amount "50", channel "BEWALLET", and options carrying the mobile number and `Utils.encryptPin(PIN)`. I assert the response `isSuccess()` so a failed setup shows up as a setup failure and not as a confusing dialog assertion later. Then `tap(main, 4)` opens the history, and I settle on `HistoryActivity`, cast to `FragmentActivity` because that is where the permission result is delivered.

The history list loads asynchronously, so I wait until `recycleview_history` has more than one adapter item and more than one laid-out child before clicking position 0. Clicking with only the adapter count satisfied could hit a view holder that does not exist yet. After the click I settle so the slip is fully shown before I press `btn_share`.

For the refusal, I avoid hard-coding a permission name or request code. I read `getLastRequestedPermission()` from the shadow activity, build a result array of the same length filled with `PERMISSION_DENIED`, and feed it back through `onRequestPermissionsResult` with the same request code. That way, if the screen asks for more than one permission or changes its code, the test still models "the user said no to everything." I idle the main looper so any posted dismissal or UI work has run, then assert `Host.shownDialog()` is null.

This needs the imports for `PackageManager`, `Looper`, `FragmentActivity`, `ShadowActivity`, the service and bean classes, `HistoryActivity` and `assertNull`. No helper changes are needed if `Host.waitUntil`, `settle` and `shownDialog` behave as the other tests already rely on. One edge case is that `getLastRequestedPermission()` could be null if sharing skips the request when permission is already granted. Robolectric starts with it ungranted, so a null there would itself point to a regression in how sharing asks.